The protocol package's model classes and fields now have clearer names, and the package builder still uses the old ones, so it no longer compiles. Header info lives in a different package, switch items expose their option type, a single count and a total size, and the request head identifies requests differently. I want the builder moved to the new names with no change in behaviour. Transfer summaries should carry the same contact, message, picture, music and video counts and sizes, and outgoing packages should carry the same request id.

Today the builder imports HeadInfo from the environment model package. When it fills the transfer summary, it switches on each SwitchItem's type. For contacts (0x0001) and messages (0x0002) it copies recordCount. For pictures (0x0020), music (0x0080) and video (0x0800) it copies fileCount. Every case also copies size. Any other type leaves the summary fields at their defaults. When packing a request, it copies request.head.requestId into PkgReqHead.requestId. After the rename none of these members exist under those names, so the file has to follow.

I will point the import at the netinfo package. I will switch on optionType with the same five constants, and copy count and totalSize in every case. The request id will go into PkgReqHead's sequence field, still read from request.head.requestId. I could keep the old names alive through aliases or getters, but that leaves two names for one field and defeats the point of renaming. One thing needs checking: the single count field probably means records for contacts and messages and files for media. If it does not, the counts would change without any error.

The compiler will catch the other call sites that touch these members: the environment classes importing HeadInfo and StatConfig, RspHead's server time, and the cancel call. The reflective class names in Environment2 are only strings, so the compiler will not catch them. They have to match the renamed implementation classes, or the bridge, environment or codec silently stays null. A test should build SwitchItems of each of the five types plus one unknown type and check the summary fields, with the unknown type leaving them at defaults. It should also check that a packed request's sequence equals the request id, and that Environment2 produces non-null instances.